The Retrofit setup in `RetrofitProvider.addConverts` does not build against the real libraries. For the `JsonStatus`, `Empty` and `Success` cases it calls factory methods with unclear names (`gdspgstge`, `dpgro`) that the converter and call-adapter factories probably do not offer. Every `ApiStatus` case should register its factory through the libraries' own public factory methods, so the network stack compiles and works.

`addConverts` walks the given `ApiStatus` values and registers one factory per value. `JsonStatus` adds a call adapter from `topped_2`. `Empty` adds a converter from `gpe_2`. `Success` adds Retrofit's `GsonConverterFactory`. These three branches use `gdspgstge()` and `dpgro()`. As far as I know, `retrofit2.converter.gson.GsonConverterFactory` exposes a static `create()`, not `dpgro()`, so this block probably fails to compile. The other branches look fine: they pass object instances or call `ProtoStatusMessage.create(ExtensionRegistryLite.newInstance())`, and I leave them as they are. I still need to check the imports behind `topped_2` and `gpe_2` to confirm they resolve to a call-adapter factory and a converter factory that offer a no-argument `create()`.

I could keep the odd names working by adding wrapper extension functions named `dpgro` and `gdspgstge`. That would spread the confusion, so I call `create()` directly instead. `JsonStatus` must still go through `addCallAdapterFactory`, not `addConverterFactory`. The same kind of renaming is needed across the Glide-using classes. Tests should build a `Retrofit.Builder` with each `ApiStatus` and check that the expected converter or call-adapter factory is registered.